The DAO query methods in the bus-line data layer all follow the same verbose pattern. Each one assigns the result of rawQuery to a local Cursor variable and then immediately returns that variable. This shows up in the bus stop, bus line and from/to stop DAOs. The locals add noise, and some have inconsistent names, such as busStopCursor, lineBusNumCursor and bus_line_list. They carry no meaning and make the already long SQL-building methods harder to read. I want these methods tidied so each returns its query result directly. Every query, its parameters and its behaviour must stay exactly as they are.

Each getter in BusStopDAO works the same way today. getCursor(), getCursor(String pName), getCursor(long pBusLineID), getCursorBusStops(long pBusLineNum) and getCursor(long pBusLineNum, String pName) each build an SQL string by concatenating table and column constants. Each passes the string to lineBusDb.rawQuery with an argument array, stores the Cursor in a local called busStopCursor, and returns it on the next line. The local is never inspected, logged or changed, so it is a pure temporary.

Nothing is broken here; this is a readability issue. The query strings are already long, and the multi-line ones in getCursorBusStops and getCursor(long, String) span several continuation lines with nested subqueries. The extra trailing return adds a line per method without adding information. The same pattern appears in BusLineDAO and BusStopFromToDAO, with variable names that drift between files: lineBusCursor, lineBusNumCursor and bus_line_list. I want all three DAOs cleaned up in the same pass so they read alike.

The fix I'm choosing is to return the rawQuery call directly. One alternative is to keep the locals but give them consistent names. That would make the temporaries look meaningful when they aren't. Another is to pull the SQL strings into constants. That is a larger restructuring, and it risks changing how the dynamic parts, such as the column and table constants, are concatenated. BusStopFromToDAO already builds a local sql string and then calls rawQuery. I'll leave that string variable alone and only fold the cursor temporary into the return, because the string local does help readability there. For the multi-line queries, I'll keep the existing continuation indentation rather than reflow the SQL, so the text of each query is unmistakably the same.

Edge cases are about not changing anything observable. The argument arrays must stay identical: the empty String array in getCursor(), the null in BusLineDAO.getCursorBusLines, the single pName or stringified ID, and the pair of line number and pName. The documented semantics stay untouched. pName is still a LIKE pattern used as given, and the scalar subqueries still pick only the first matching bus line or stop. GROUP BY on itinerary num or stop name still collapses rows as before. Cursor lifetime is unchanged too, since the caller still receives the same object and remains responsible for closing it. The comments describing query behaviour should be kept verbatim, because they describe the SQL, not the local variable.

Beyond the three DAO files, nothing else should need to change. Method signatures, return types and visibility all stay the same, so callers such as BusListActivity and any adapters built on these cursors are unaffected. I'll still search the project for any reflection or subclassing that might depend on these methods. A quick look seems worthwhile, though I expect none.

For testing, the point is equivalence. Against a small fixture database with a couple of lines sharing a number, stops sharing a name, and itinerary rows, each method should return the same column names, row count and row contents as before. That includes the LIKE-filtered variants with a %-wrapped pattern and an unknown stop name that yields no rows. The from/to query in BusStopFromToDAO should still honour the IT.num < IT2.num ordering condition. Compiling cleanly and running the existing screens that list lines and stops will also confirm nothing regressed.